The launcher installs its database on external storage without first asking for permission to write there, so on devices that enforce runtime permissions the install can fail. It should ask for storage access, install only when allowed, and close if refused. Existing launcher tests must keep working.

MainActivityPhrase is about to stop installing the database right away in onCreate. It will install only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise it will request the permission and wait for the answer. In the test base, startLauncher currently just builds MainActivityPhrase and sets it up. After that change, no test would get an installed database unless it installed one itself, as the LauncherTest case that calls installDatabase does. Robolectric does not grant permissions by default, so the activity would sit waiting for a request nobody answers, and tests that rely on startLauncher to install the database would break.

I could have each test answer the request by calling onRequestPermissionsResult. But startLauncher stands for a normal start, and the simpler model is a user who allowed the permission on an earlier run. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before building the activity. That sends onCreate down the already-granted path, which is exactly the path it took before. The request-and-answer flow gets its own test in LauncherTest. That test covers allowed, denied and empty results, checking that the database file exists only when the answer was allowed and that the activity finishes otherwise.